The layout binding classes, SectionBinding among them, implement an interface named a_2 and look up child views through a helper l_2.f. Both names are unclear. Their root accessor is called b(). That makes the bindings hard to read and keeps them from being used anywhere that expects the standard AndroidX view binding contract. I want each binding to present itself as a normal AndroidX ViewBinding and expose its root through getRoot(). Binding behaviour must stay the same: the same required views, and the same failure when one is missing.

At the moment SectionBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method, inside a labelled missingId block, looks up section_boy, section_channel and section_girl with l_2.f(id, rootView) and breaks out if any of them is null. The channel view is required as an AppCompatTextView but is not stored in a field. The lookups are plain child-by-id searches, which is what ViewBindings.findChildViewById does, so I can switch to the AndroidX ViewBinding interface and that helper. The only thing I have to watch is the argument order: the AndroidX helper takes the root first and the id second, the reverse of l_2.f. Renaming b() to getRoot() satisfies the interface's abstract method.

I keep the labelled-break structure, the casts, and whatever the code after the missingId block does with the recorded id, rather than rewriting into nested ifs or another style. That keeps behaviour identical. The same swap is needed in the sibling bindings: TitleLayoutBinding, StartPurchaseBinding, TitleDescBinding, ChannelTitleBinding, PurchaseLoadingBinding, ChannelSelectedItemBinding, and probably others. Callers that invoke b() on any binding will also need a look, and are probably switched to getRoot(). A test should inflate the section layout and check that getRoot() returns the root and that both LinearLayout fields are non-null. It should also confirm that a layout missing section_channel still makes bind fail.